The storage protocol helper only works with the local-file fragment's command type, so the local folder activity cannot reuse it. That activity now has its own command type, and it needs to route its list and delete orders through the same helper. The helper should work for either page's commands, so the protocol-support check and the busy/unsupported fallback stay in one place.

Today StorageProtocolHelper has StorageLocalMqttCommand fixed into every callback but getPrinterBusyText: sendLegacyCommand, onCommandRecordsReceived, onCommandDeleteReceived, onCommandError, and sendCommand's parameter. The helper never looks inside the command. It checks protocol.isSupported(printerId) and passes the command back to the caller, either through sendLegacyCommand or, per the class comment, through onCommandError with the busy text. The only thing tying it to the fragment's viewmodel package is that import. The folder activity now uses a StorageCommand type of its own. I can either make the helper generic over the command type C or force both pages onto one shared command class. A type parameter is the smaller change and leaves each page's command set as it is.

After the change the helper takes C everywhere, and its viewmodel import goes. StorageLocalFileFragment's createProtocolHelper has to declare StorageProtocolHelper<StorageLocalMqttCommand> as its return type. The activity builds its helper with its own command type, probably inferred from the callbacks. A test should pin down that an unsupported printer gets the same command object back through sendLegacyCommand. It should also check that the supported path reports through onCommandError with getPrinterBusyText's text, for both command types.